The portfolio investments screen overrides lifecycle hooks with names that are unclear (l0, j0, Y), sets a field H directly instead of calling the parent implementation, and reads the root view through a bare field J. Data loading on start, screen tracking on resume and view-cache cleanup should be tied to the standard Fragment lifecycle, so the screen behaves correctly and stays readable and maintainable.

Today the fragment overrides l0 to set H to true and call refresh with force true, overrides j0 to set H and call trackScreen("MyInvestmentsFragment"), and overrides Y to call super.Y and clear viewCache. findCachedViewById falls back to this.J as the root view, and the formatting helper is taken from ViewFormatKt.c. Assigning H by hand probably mimics the framework's "super was called" check without running the parent's own work. I want onStart and onResume to call super first and then do what they do now, onDestroyView to call super.onDestroyView and clear the cache, the root to come from getView(), and the formatter to be ViewFormatKt.INSTANCE. Keeping unclear names with hand-set flags would bypass whatever the base class does in these hooks, so I am moving to the public API rather than adding more flags.

The same conversion is happening in PortfolioFragment (onActivityCreated, getActivity, getViewLifecycleOwner, getContext, getResources), so both fragments stay consistent. AnalyticsFragment still needs a look to confirm it does not rely on the old method names. Edge cases: findCachedViewById must still return null and store nothing while getView() is null, and the cache must be empty after onDestroyView. A test should pin down that refresh runs forced on start, that trackScreen fires on resume, and that no cached view survives destroying the view.